The app-level wrapper around the auth client only exposes registration state, so screens that need to show who the driver is cannot reach the signed-in user's profile or person info. Expose both through the existing wrapper, so UI code stops reaching into the auth client directly.

Inside ESTApp there is an inner wrapper class that holds an `auth` field and forwards a few calls to it. `isRegistered()` is one example: it just returns `auth.isRegistered()`. The auth client already offers `getProfile()` and `getPersonInfo()`. The wrapper passes neither of them on, so anything that wants profile data has to go around it. I keep to the same style and add two thin forwarding methods. One returns the `UserProfile` from `auth.getProfile()`. The other returns the `PersonInfoUpdate` from `auth.getPersonInfo()`. I name the second one `getProfileInfo` so the pair read together from callers. This means imports for `est.auth.Inner.model.UserProfile` and `est.auth.Responses.PersonInfoUpdate`.

I add no caching, conversion or null handling. The wrapper stays a plain pass-through, like `isRegistered()`. Whatever the auth client returns before registration, probably null, reaches callers unchanged, so callers need to check for that. A test should confirm that each method returns exactly what the auth client returns, including when that value is null.